In the hotel list fragment, the field holding the personal recommendation list adapter is named `listAdapter2`. The name says nothing about what the adapter is for, and it sits among fields like `hotelListAdapter`, `cacheListAdapter` and `distanceAdapter` that do say what they hold. Anyone reading the recommendation setup, the area-name and footer handling, or the show-hotel-id toggle has to trace back to the declaration to learn what it is. Please give this field a descriptive name that matches its purpose. Behaviour must not change in any way.

The fragment declares `listAdapter2` as a `PersonalRecommendListAdapter`. It is used in a few places. During setup it is constructed with the activity, given `listCacheBean`, and wrapped in a `SectionedListAdapter.AdapterInfo` that is added to `listAdapter`. In the method guarded by the ASMUtils check, when the adapter is non-null and the hotel is not overseas, it receives the area name, a footer flag based on `relatedCityInfoModel.descriptionIndex`, and `personalRecommendList`. In the debug/settings path it also receives `setShowHotelId`. The problem is only readability. The "2" suffix hints at some relation to `listAdapter`, the sectioned container, when it is really one section inside it. That is misleading.

I'll rename it to `personalRecommendAdapter`. The name matches its type and the data it shows, and it follows the noun-plus-Adapter pattern of `distanceAdapter` and `headerAdapter`. I considered `personalRecommendListAdapter`, which mirrors the class name exactly. But the "List" part adds length without telling you anything, and the shorter form still can't be confused with anything else in the class. Leaving the field alone and adding a comment would help less than fixing the name at each place it is used.

The rename has to reach every reference in this file: the declaration, the three setup calls, the null check and the three setters in the recommendation update method, and the null check plus `setShowHotelId` call in the show-hotel-id block. The field is private, so nothing outside the class can refer to it. I still need to search the file for any other `listAdapter2` occurrence, including inner classes, anonymous runnables and reflection-style string lookups, because a missed reference would fail to compile or quietly break. Before choosing the name I also have to check that nothing is already called `personalRecommendAdapter`, since a local variable with that name would shadow the field.

No logic changes, so there are no new edge cases. The overseas guard, the null checks and the "0" handling of `descriptionIndex` stay exactly as they are. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the recommendation section still appears, still shows the area name and footer, and still respects the show-hotel-id toggle.